The store home tests never reach the live module, so its reserve button ("Remind me") is untested. The home is also opened in a way the member app never uses, with no sign-in handed over, and reserving needs a signed-in user. I want the home opened the way a member-app link opens it: through the deep link, past the consent, with the sign-in passed along. Then a test should tap "Remind me" on a live that has not started, check that the request carries that live's stream id, and check that the button turns to "Reserved" once the answer comes back.

Today both home tests would start from `StoreEntry.open("/sdkHomecomponent/SDKHomeActivity")`. That call gets a host activity from `StoreEntry.host()`, calls `jump2HeytapStore` on it with an empty string, and returns the intent the store starts. That is enough to bring up the modules and the feed. It does not copy how a user actually arrives from the member app, though. For the live module it probably leaves the store without an account. A reservation is a signed-in action, so a test built on that path could not get a subscribe request out of the button.

My plan is to open the home the way the member app does, through `DeepLinkActivity`. I'll build the link `ucvip://deeplink/heytap_store/deeplink?url=` followed by the encoded home route. First I drain `getNextStartedActivity()` on the application, so nothing left over from earlier steps gets mistaken for the home. Then I launch the link activity with `System.setProperty("account.signin", "tester")` set, which lets `DeepLinkActivity` hand the store its sign-in. The consent may or may not appear, depending on what is already stored. So I wait for either of two things: the link activity finishing, or an `AlertDialog` showing from `ShadowDialog.getLatestDialog()`. If it is the dialog, I press its positive button. After that I wait for the next started intent and return it. I'll keep this helper inside the test class rather than change `StoreEntry.open`, since that helper is shared with tests that don't want a signed-in deep-link path. The existing modules/feed test switches to this helper too, so both tests start from the same real entry point, and it still asserts that the started component is `OStoreSdkHomeActivity`.

Finding the live module is the fiddly part. It sits somewhere down `home_store_main_rv`, and a RecyclerView only lays out what is near the viewport. Inside `StoreEntry.waitFor`, I'll check the decor view for a visible TextView reading "Remind me". If it is not there, I scroll to the next adapter position, one step per poll, until the adapter runs out. The text search skips views that are not VISIBLE. Otherwise a hidden leftover "Remind me" could match, and the later check that it has gone would pass or fail for the wrong reason.

Next I tap the button. I wait until exactly one request to `live/app/lives/subscribe` has been recorded since `StoreEntry.mark()`. Its body must contain `steamId=stream-9001`. The parameter name is spelled that way in what the request sends, and I match it as it is. The id probably comes from the mocked home answer for a live that has not started. Last, I wait until "Reserved" is visible and "Remind me" is gone, which shows the decoded pb answer was applied to the view. Requiring exactly one request catches a double send only if both are recorded before the wait first sees one.

The sign-in lives in a system property, so an `@After` has to clear `account.signin`. Otherwise the next test would silently start signed in.

Alongside this, `StoreEntry.host()` now opens the member app's main screen past the consent instead of a bare FragmentActivity, and it throws `Exception`. Callers such as `PaymentActivityTest.openCashier` need their signatures widened to match. Other entry helpers re-init `CtaManager` so each test agrees through the dialog, which is why my helper must handle both the dialog case and the no-dialog case. I'll also check whether any remaining `clearOverrides` teardowns are still needed once those are gone.